In ThreadSearchRepository, getUser and getCommunityMembershipStatus call an unclear method `b` on the service Observable to apply the scheduler transformer. Other call sites and the check message refer to compose. These calls should use the proper, readable RxJava operator so the code is understandable and builds against the real API.

Both methods take the Observable returned by userService.getUserProfile or subscribeService.getMembershipStatus and pass schedulerComposer.getTransformer() to a method named `b`. What `b` is supposed to be is unclear. The non-null check right after each call is already labelled "compose(...)", and handing a transformer to an Observable is exactly what RxJava's compose operator does. So `b` is meant to be compose. Left as it is, the call depends on a name that the real Observable API probably does not expose, and readers have to guess what it does.

The fix is to call compose with the same transformer and change nothing else. The null check, its message and the return stay as they are. I could wrap the transformer in a helper, but that would add a layer for no gain. Other methods in this class, and probably other repositories, may use the same `b` pattern, so I still need to look through them. A test should confirm that each method returns the service's emissions with the composer's transformer applied, for example by using a test scheduler and checking that the result emits the user profile or membership status.